Destroyed activities stay in the SDK manager's activity list, so "close all pages" still reaches finished activities and keeps them in memory. The SDK's WebViews let https pages pull in plain http content, and they should not.

EGSDKMgr keeps an activityList that the "close all pages" method walks, but nothing takes an activity out when it is destroyed. Stale, already-destroyed activities stay referenced and get finished again. I'll add a public removal method to the manager and call it from BaseActivity.onDestroy. NewMainDialogActivity extends FragmentActivity, not BaseActivity, so its onDestroy needs its own call. While there, switchDialog with mode above 1 pushes mLastFrag even when it is null, so goBack could pop a null. I'll push only when there is a current fragment.

In webViewSettings, the mixed-content mode on API 21 and up is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, so an https page loads nothing over http. Any SDK page that still references http assets will break, so those pages need a check.

Tests should pin down three things. A destroyed activity is gone from the list. Close-all skips it. A first switchDialog call in mode 2 leaves only the new fragment on the stack.